The SMS package purchase screen needs tests that match what a user sees. When the wallet holds too little money, tapping pay should be refused with the toast "余额不足，请充值", and no SMS credit should be added. When a trade password is set, each wrong pay password should show "密码错误，请重新输入". After five wrong attempts, paying should be locked: tapping pay again must not open the password dialog. The existing test only drives the presenter, so it cannot catch these screen-level behaviours. The tests should open the real purchase screen and tap through it.

The current test builds a bare Activity and wraps an `Outcome` view around `SmsPurchasePresenter2`. It hand-fills an `SmsPurchaseReqModel` with plan 801, count 1000 and amount 45, then asserts on the codes the presenter reports back. A wrong password gives "2501", and too little money gives "2510". Only after `walletBalance` is set to "50" does the purchase succeed, raising `smsBalance` from 120 to 1120 and leaving "5.00". That checks the request path, but nothing the user touches. It never involves `SmsPurchaseActivity`, its pay button, the `PasswordDialog`, or the toasts that report failures. Because the request is assembled by hand, the test also says nothing about whether the screen itself picks the right package and checks the balance.

The need is to test the purchase flow as a person drives it, and to pin down a lockout after repeated wrong pay passwords. I start the real `SmsPurchaseActivity` with the "type" extra set to "sms". Then I wait until `count_text` reads "1000" and `balance_text` is non-empty, so the package list and wallet balance have both loaded before anything is tapped. I would rather test through the screen than keep `SmsPurchasePresenter2` and add counters to a fake view. The lockout and the balance refusal are decided by what the screen shows and refuses, and a presenter test could pass while the dialog still opens. The presenter, request/response model and `SmsPurchaseView` imports go away with the old test. Whether that presenter is still used anywhere needs a look.

For the too-little-money case I rely on the backend's default account and just tap `pay_button`. I wait for any toast, then assert its exact text, "余额不足，请充值", and check that `smsBalance` is still 120. That last check matters: the refusal must not quietly buy anything.

For the lockout, the fake backend's account needs a `wallet` object holding a balance of 100.0 and `tradePassword` "135790". This differs from the old top-level `walletBalance` and `tradePassword` fields, so the backend fixture probably has to change to read that shape. I also set `isHasTradePwd` on `SiteManager`'s site info so the screen asks for a password at all. Each attempt taps pay, waits for the `PasswordDialog`, and types "000000" digit by digit into the `actv_password` `PasswordTextView`. It then waits for "密码错误，请重新输入" and resets `ShadowToast`, so the next wait cannot be satisfied by the previous toast.

Edge cases follow from that loop. Resetting toasts between attempts is what makes five distinct failures observable. After the fifth, `smsBalance` must still be 120, since wrong passwords must never charge. A sixth tap must not produce a `PasswordDialog`. I assert that with `assertFalse` on the latest dialog's type, not on its absence, because earlier dialogs remain in `ShadowDialog`'s history. For that check to mean anything, the latest dialog after the sixth tap must not be one left over from the fifth attempt. The activity needs to dismiss the dialog on a wrong password or never create a new one once locked, and I have to confirm that in the activity code.

Beyond the test, the screen needs a counter of failed pay-password attempts that stops the pay button from opening the dialog once it reaches five. It also needs a balance check before the password step that shows the insufficient-funds toast. The backend fake has to model the wallet object and return the wrong-password error the screen turns into that toast.